In the notebook download test, after a second user enters a shared code and confirms the download dialog, the test checks the screen and probably the server straight away. The download itself kicks off a sync run in the background, and nothing waits for that run. Later steps can then race it and fail at random, or pass before the sync has actually happened. The test should wait until the sync started by confirming the download has succeeded, the same way it already waits after a tap on the sync button.

Today the only helper for sync is `syncNow`. It reads the unique work "Sync note" from WorkManager and notes the ids already there. Then it clicks `btnAsyncNotebook` and waits for a new id whose state is SUCCEEDED. That is the right pattern, but the click is hard-wired into it. In the download test the sync is started by something else: `btnAddNewNotebook` in the dialog from `ShadowDialog.getLatestDialog()`. So that path has no way to wait. The later `waitFor` on the adapter's `listNoteBook` only covers what is on screen, not the background run.

I want to keep the "snapshot ids, act, wait for a new succeeded run" logic in one place rather than copy it. So I will pull the WorkManager query into `syncRuns()`. I will add `synced(action)`, which takes the before-snapshot, runs the lambda, and asserts that a new run succeeded. `syncNow` becomes a one-liner passing the button click, so its behaviour and its callers stay the same. In the download test I will wrap the dialog's setText and click in `synced { }`.

Edge cases: the before-snapshot must be taken before the dialog is confirmed, or a fast run could be counted as old. Opening the dialog with `btnDownload` stays outside the wrapper, since it should not sync. I should check that confirming the download really enqueues "Sync note" work. If it does not, `synced` will time out and the test will fail. That is the behaviour this test should pin down, along with the existing checks that the "Food" category appears.